The binding classes and adapters look up view ids and layouts through a custom AppResources holder (IdIds, AppLayoutRes) instead of the generated R class of com.sollevia.binding. These lookups should use the standard generated resources directly, so ids stay in step with the layouts.

Today the static initialiser in GuideBindingImpl fills viewIds with IdIds.guide, IdIds.indicator and IdIds.bt_explore at slots 2, 3 and 4, using an import of com.sollevia.binding.AppResources.IdIds. The other binding impls, adapters and ToastUtil go through the same AppResources holder. I want every lookup to resolve against the R class that the build generates for com.sollevia.binding. I'm not keeping a hand-maintained mirror of ids, because it can drift from the layout XML. If a SparseIntArray key misses, ViewDataBinding probably just fails to fill that slot, so nothing crashes right away.

In this file I swap the import for com.sollevia.binding.R and use R.id.guide, R.id.indicator and R.id.bt_explore. The slot numbers stay as they are, and so does the comment saying slots 0 and 1 have no entry. The other files need the same swap, including R.layout for inflation. After that, whether AppResources is still used anywhere needs a look. A test should check that the guide, indicator and explore button are each bound to a non-null view when the layout is inflated.